The API client reports request outcomes to callers through the wrong callback methods. A 304 Not Modified response is reported as a failure. Non-200 responses, malformed URLs and I/O errors are reported as a start event. This makes it impossible for callers to tell "nothing changed" apart from a real error, and errors look like a request just beginning. Each outcome should reach the callback method that actually describes it. While here, the raw status numbers should be replaced with named constants, and the connection request helper should be properly typed.

In the request runnable, after reading `getResponseCode()`, a 304 calls `httpCallback.onFailure()`. The fall-through path, where a warning is logged with the status code, calls `httpCallback.onStart()`. Both the `MalformedURLException` and `IOException` handlers also call `onStart()`. So a cache-validation hit is treated as a failure, and every real error looks like a start notification. I'm routing 304 to `onNotModified()` and all three error paths to `onError()`. I'm also comparing against `HttpURLConnection.HTTP_NOT_MODIFIED` and `HTTP_OK` instead of literals. The `debug` flag behaviour, where it skips the early return, stays as it is.

This depends on `HttpCallback` declaring `onNotModified()` and `onError()`, and on every implementation handling them, including `ResultHolderCallback`. That still needs a check across the project. In `requestConnection`, the raw `AtomicReference` becomes `AtomicReference<HttpURLConnection>`, so the cast on `get()` goes away. The constructor of `ResultHolderCallback` probably needs to accept that typed reference. A test should use a mocked connection to pin down that 304 triggers only `onNotModified`, 200 triggers `onResponse`, and another code such as 500 triggers `onError`. It should also cover `onError` firing on `IOException` and `MalformedURLException`. When `debug` is off, each case should invoke exactly one callback.